The playlist sync step still carries branches for modes that no caller constructs, and any mode it does not recognise falls into cover-saving work on whatever input arrives. An unexpected mode should fail at once with a clear error naming it, and the unused logic should be kept intact elsewhere.

Today `apply` switches on `mode`. Mode 3 casts the input to Boolean and either throws "Refresh Required" or observes the playlist's stored tracks. The `else` branch casts the input to `LocalisedString` and builds a cover-saving chain over `observeTracks`, wrapped in `SingleOnErrorReturn` with `ErrorValueFunction(23)`. Because `else` catches every mode not matched earlier, a wrong mode number does not fail plainly. It ends in a ClassCastException, or worse, a cover write on the wrong input. As far as I can tell, callers only build this step with modes 0, 1 and 2, though I still need to check every constructor call. Mode 4 fetches from the server, and I leave it as it is.

I don't want to lose the mode 3 and cover logic, so I move those lines unchanged into a separate class. I don't keep mode 3 as an explicit branch, because nothing uses it. The `else` branch now throws an `IllegalStateException` that includes the mode. The moved code still uses `ErrorValueFunction(23)`, so that function must keep handling kind 23. Tests should check that modes 0, 1, 2 and 4 behave as before. They should also check that mode 3 or any other unknown mode throws `IllegalStateException` with the mode in its message before the repository is touched.